The schedule-creation screens and the link trigger/action fragments are tied to the concrete mini-split device model. They only accept it as a parameter, only store it, and only react to it when the device observer fires. Any other appliance that supports the same rules and presets cannot use these screens. The observer check silently skips it, so schedule setup never runs for that appliance. We want these screens to work with any appliance that exposes the rules behaviour they rely on, with no change in behaviour for existing mini-splits.

Right now CreateScheduleV2Fragment keeps a nullable entityDevice typed as CieloMiniSplitDeviceModel. Its CieloDevice observer only does first-time setup when `value is CieloMiniSplitDeviceModel && entityDevice == null`. The existing comment explains that the observer can fire more than once, so the preset and rule lists are filled only on the first value. The onBaseStringReady and onErrorGeneratingString callbacks from IOnBaseStringListener also take the concrete model. Because of all this, only that one class can ever drive the screen, even though what the screen uses is rules and presets behaviour that other appliances could provide.

I'll switch these references to the ApplianceRulesController abstraction from app.core. That means the field type, the `is` check in the observer, and the two listener overrides, and the import changes to match. I'm typing against the abstraction rather than adding more `is` branches for each new device class. Branching per device would duplicate the setup block and the null guard for every type. I'm keeping `entityDevice == null` exactly as it is, so the run-once behaviour is unchanged. The callback signatures have to match whatever IOnBaseStringListener declares, so that interface probably changes in the same step. I still need to check that every member used on entityDevice in the large body of this fragment exists on ApplianceRulesController.

The same swap is needed elsewhere. CreateScheduleMiniStatFragment has a lateinit field, its own observer check, and the same two callbacks. The link fragments ActionTypeFragment, PowerStateTriggerFragment, MaxActionTypeFragment and MiniSplitPresetTriggerAndActionFragment take the device as a constructor parameter, and ChangeAcSettingActionFragment keeps it in a nullable field. Whoever constructs these fragments must pass a compatible type. A test should check that a mini-split still triggers setup exactly once when the observer emits twice, and that a non-mini-split implementation of the abstraction now triggers setup too.